The isomorphism singletons each expose two static accessors: `getInstance()`, which returns a plain `Isomorphism`, and an oddly named `getInstance_2()`, which returns the concrete type. Callers need the typed one for class-specific methods. There should be a single, conventionally named `getInstance()` that returns the concrete class.

Today `MappingIsomorphism.getInstance_2()` lazily builds the singleton and returns it as a `MappingIsomorphism`. A second static `getInstance()` at the bottom of the class just forwards to it but returns the wider `Isomorphism`. `CombinatorialIsomorphism` and `SymmetryIsomorphism` use the same pair. Callers such as `Properties`, `Utils`, `IO` and the tests reach for `getInstance_2()` because they call methods like `numInducedSubgraphs`, `countSubgraphsIncludingAny`, `preservesConnectivity` or `findAllAutomorphisms`. Those methods are probably not on the base type. The unclear suffix exists only because two methods cannot share a name when they differ only in return type.

I'll drop the forwarding method and rename the typed accessor to `getInstance()` in all three classes. Java allows a static method in a subclass to use a narrower return type. Callers that assign the result to an `Isomorphism` field still compile. I also have to update every `getInstance_2()` call site, including `SymmetryIsomorphism`'s delegation to `MappingIsomorphism`. Any remaining callers elsewhere need a search. The existing tests should compile against the new name and still pass, and repeated calls should keep returning the same instance.